The search-status rows in MultiTypeAdapter3's view type 12 still cast items to the old sealed SearchStatusListItem hierarchy with its nested CheckBox and Space cases. Those rows are now built from the newer standalone item types. Because of the mismatch, the rows don't pick the right layout or bind their checkbox and spacing. The adapter should recognise and bind those items again.

For view type 12, the adapter decides the sub-type by checking whether the item is SearchStatusListItem.CheckBox, returning 0 for that case and 1 otherwise. onBindViewHolder then casts the item to SearchStatusListItem.CheckBox to get its checkBox for a CheckboxButtonViewHolder, or to SearchStatusListItem.Space to get its height for a SpaceViewHolder2. The list now probably holds items from the SearchStatusBase family: SearchStatusCheckBoxItem for checkboxes and SpaceItem4 for spacers. Those are not SearchStatusListItem subclasses, so the nested-class checks and casts no longer match them.

I'll point the checks and casts at SearchStatusBase, SearchStatusCheckBoxItem and SpaceItem4. The 0/1 mapping and the holder branches stay exactly as they are. One detail: anything that isn't a SearchStatusCheckBoxItem, null included, still falls through to 1 and the space holder. The hard cast to SpaceItem4 will throw if some other type lands there, so it's worth checking that the list producer only emits these two types. A test should feed a checkbox item and a SpaceItem4 through the adapter, then confirm the view type and that checkBox and height get bound.